When a sign-in, registration, forgot-password, reset-code, email OTP or profile-save request can't reach the server, the screen's spinner keeps spinning forever and nothing tells the user why. Each screen should stop its spinner and show the failure message, e.g. "No Internet Connection".

The server-failure callbacks in LoginActivity, RegistrationActivity, ForgotActivity and OTPVerifyActivity are empty, and EditProfileActivity's is effectively empty too. So when the network call fails, the progress bar set visible on submit is never hidden and no toast appears. ForgotVerifyActivity already shows the toast but leaves its progressbar visible. In each callback I hide the progressbar and toast the message passed in, matching what the other callbacks on these screens presumably do. I rely on the API layer to supply the text. I expect it to be "No Internet Connection" for an unreachable host, but that mapping needs a look.

The test for OTP verification sits in the existing older-screens test. It points Api.otpVerfiy at a local port where nothing listens, enters the real last code so validation passes, and clicks verify. It checks for the toast and that pb_otp is GONE. The original URL is restored in a finally block so later steps still hit the real backend. The other screens get the same kind of check in a separate account test.